The store's own sell-car list has a "more" tab with a publish-time filter, and nothing checks that it works. Picking "within 3 days" and starting the search should keep cars listed recently and drop older ones. The store's buy-request detail screen should also show the wanted car's age range, such as "3-5年", next to the type, note, state and contact number. Without tests on both, a regression in the filter parameter or the detail binding would go unnoticed in the store screens. The store-list tests should therefore cover both.

Today the store list tests check that the store's sell and buy pages load and page, and that a buy request's detail shows the type, note, state and contact number. Nothing drives the "more" tab of StoreSellCarActivity. Nothing checks the age field show_buy_car_year_age on the buy detail either. The related changes to the search, publish and detail tests, which add more-tab colour filtering and age and mileage names, suggest these fields and filters are being wired up or fixed across screens. The store screen should get the same coverage.

For the publish-time filter, I need a car that is really recent. The fixture sale 1002 probably carries an old insert_time. I copy its row from the stub server, give it id 3301 and set insert_time to the current time, formatted "yyyy-MM-dd HH:mm:ss". Then I insert it with server.insert. I remove it in a finally block so other tests keep the original fixture set. After logging in, I open the activity and wait for the list. Then I click my_search_bar_layout4 and perform item clicks at position 2 twice on my_search_tool_bar_select_list. I am assuming position 2 is "publish time" in the first level and "within 3 days" in the second, as in the colour test in the search tests. That needs checking against the store's menu order, since the menus may differ between screens. search_select_back_bt starts the search. After waiting again, the ids should contain 3301 and must not contain 1002. Checking both sides matters: a filter that is ignored passes only the first check, and one that empties the list passes only the second.

For the buy detail I add one assertion: show_buy_car_year_age reads "3-5年". That presumes the stub buy request carries a car-age value that maps to that label. I should confirm this in the fixture before relying on it.